The Hilt base fragment for SiteNotificationDetailFragment, like the project's other hand-written Hilt fragment bases, gets its default ViewModel factory from the project's own viewmodel.ViewModelFactoryHelper. Hilt-injected ViewModels should come from Hilt's own fragment factory, so all these fragments resolve ViewModels the same way.

Today HiltDetailBaseFragment overrides defaultViewModelProviderFactory as final and builds it by passing itself and super.defaultViewModelProviderFactory to ViewModelFactoryHelper.getFragmentFactory. Some sibling bases instead call ViewModelFactoryHelper.createFactory, so the helper already has two entry points in use. I would rather rely on Hilt's own DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments. The swap is then a one-line change plus an import, the fragment's own default factory is still passed through, and the rest of the class stays as it is. I am not writing a new shared wrapper, because that would only bring back the layer I am removing.

The same edit has to happen in every Hilt-style base: the plain fragments, the dialog fragments, the bottom-sheet base, and both the getFragmentFactory and createFactory callers. After that I need to check whether anything still uses ViewModelFactoryHelper before I delete it. A test should confirm that a ViewModel requested through one of these fragments is built by the Hilt factory and still gets its injected dependencies.